The Pose of the Day screen freezes while its audio loads, because the page waits for the clip to be ready before it appears. Tapping play before the audio is ready, or leaving and coming back to the screen before the new clip has loaded, misuses the media player. A real device rejects that misuse, so these cases can fail or crash. The screen should appear without waiting for the audio. Play should do nothing until the clip is ready. Stopping the screen at any point, including after a restart or when the server is down, should be harmless.

Right now `PoseOfTheDayActivity` calls `mediaPlayer.prepare()` synchronously on the main thread, so the page cannot finish showing until the audio is ready. `onStop` calls `mediaPlayer.stop()` whenever a player exists. The comment above says a restart reloads the page and builds a new player, so after a restart `onStop` can call `stop()` on a player that was never prepared. `playAudioClick` also starts playback whenever `isPlaying()` is false, whether or not the player is ready. The existing test hides all of this. Its media info provider gives a preparation delay of 0, and the shadow player tolerates invalid calls, so nothing here ever waits and nothing complains.

The fix is to switch to `prepareAsync()` and keep a `prepared` flag. The flag is cleared in `setupPose` and set in `onPrepared`. `playAudioClick` and `onStop` check it. I considered two alternatives. Catching `IllegalStateException` around `stop()` would hide real misuse. Asking the player for its state through `isPlaying()` is itself an invalid call on some states, and it is wrapped in a catch that swallows errors. An explicit flag that follows the player's lifecycle is clearer. Clearing it in `setupPose` covers the restart case, because the new player starts out unprepared even if the old one was ready. There is a related problem in the catch block that returns false: it calls `e.getMessage().length()`. With the strict player the exception may carry no message, so that call needs a null guard or it throws a second exception.

The test has to reproduce device behaviour to prove any of this. I give the media info a 5000 ms preparation delay. I register a create listener that puts every shadow player into `InvalidStateBehavior.ASSERT`, so any invalid call fails the test. I replace `open` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because I need to drive pause, stop and restart myself.

The test should pin down five things. I record `SystemClock.uptimeMillis()` before setup. After the title appears, I assert that less than 5000 ms have passed, so the page did not wait for the audio. This probably depends on how `awaitTitle` idles the looper, so I need to check that it does not itself advance 5000 ms. Next, a click on play before preparation must leave `isPlaying()` false. After idling the main looper for 5000 ms, a second click must start playback, and the exercise button must still launch the detail activity with the right `poseID`. Finally, `pause().stop().restart().stop()` must pass under ASSERT, because the second stop lands before the reloaded player is ready. The title must match again afterwards.

The server-down test needs the same strict listener and an explicit `pause().stop()`. That way `onStop` runs on the error path, where loading never finished and the fields may still be null or unprepared, and I can confirm it does not touch the player invalidly. The new imports are `SystemClock`, `Duration`, `Robolectric`, `ActivityController` and `InvalidStateBehavior`. I should also confirm whether the create listener and the media info provider are reset between tests, since they are static.